The UI listener classes for the rail builder screen use generic names like paramRailBuilderScreen, paramActor and localBlockButton, plus redundant casts. That makes the handlers hard to read and review. Rename them to meaningful names without changing behaviour, starting with the block-pick handler.

BlockPickListener stores the screen passed to its constructor. In changed, it ignores any actor that is not a BlockButton. For a BlockButton, it copies blockId into screen.selectedBlock, sets the blockSelector background to the drawable named by CubeSelector.getCubeName, unchecks the button, and hides explorePanel. None of that logic is wrong. The problem is naming: paramRailBuilderScreen, paramChangeEvent, paramActor and localBlockButton say nothing about their role. I'll rename them to screen, event, actor and button. That matches the ChangeListener signature and the sibling listeners being cleaned up alongside it.

This is a rename only, so the instanceof guard, the order of the side effects and the existing comments stay exactly as they are. The constructor parameter now shadows the field, but the assignment already uses this.screen, so it still works. Other listeners get the same treatment, and some also drop the Cell casts or call renamed screen methods such as showPlayerList. Those callers and the methods they use still need a compile check. There is nothing new to test here. The existing behaviour, where a block button updates the selection and closes the panel and other actors do nothing, should hold unchanged.